The logging switch and the review-status holder sit in packages with meaningless names (`ig`, `y9`), so readers can't tell what they hold from an import line. Move them into packages named for what they do, and update every user of them, ReaderActivity included, to match.

ReaderActivity imports `AppLogFlag` from `ig` and `ReviewStatus` from `y9`. It also imports `ReviewCompleteListener` from `review`. The flag is the app-wide debug-log switch, and call sites check it before logging through Timber. I'm putting it in a `logging` package and moving `ReviewStatus` into `review`, next to the listener that records a rating. `ReviewStatus` wraps a preference store and keeps a `hasRated` boolean. Since it will share a package with `ReviewCompleteListener`, the listener no longer needs its import. I'm choosing a real move over aliasing the old packages, because an alias would leave the meaningless names in place.

Java reads the flag as a static field, so `@JvmField` must stay on `enabled`. The fully qualified reference in `CustomTabLauncher` also needs rewriting. Once the old `ig` and `y9` declarations are gone, any import I miss fails at compile time, and that is the check I want. No behaviour should change. A clean build plus a quick check that logging still respects the flag is enough.